The generated-style view binding classes, including the location permission layout binding, still resolve their child views through our own ViewFinder helper instead of the lookup that the AndroidX ViewBinding library provides. This keeps a private utility on the critical path of every bind call and makes these classes behave differently from standard view bindings. We want every binding to use the library's child-view lookup, so that view resolution works the same way across the app. The bind contract stays as it is: a missing required view is reported by its ID, in the existing lookup order.

Right now the bind method of LocationPermissionLayoutBinding walks a labeled missingId block. For each field it sets id to a ResourceIds constant, calls ViewFinder.findView(rootView, id), and breaks out if the result is null. The comment notes that lookups run in constructor parameter order, and that this order decides which missing ID is reported. The sibling bindings follow the same pattern. LocationRequestLayoutBinding, FragmentEnrouteBinding and AirportDetailsViewLayoutBinding all import views.ViewFinder. Some use findView and some use findChildView with an explicit cast.

The need is consistency and less custom code. ViewBindings.findChildViewById is the lookup that standard bindings rely on. It is generic in the returned view type, so in this file I can swap it in for findView without adding casts: the typed locals such as Button actionButton and ImageView iconOne keep their declared types. In files that used findChildView, the existing casts stay as they are. I am replacing the call and the import rather than rewriting ViewFinder to delegate. Keeping a wrapper would leave the private helper in place, and the point is to stop depending on it. Whether ViewFinder can then be deleted depends on other callers, and I still need to look for those.

The edge case I care about is semantics. As I understand it, findChildViewById only searches the children of rootView and returns null when rootView is not a ViewGroup. I need to check whether ViewFinder.findView also matched rootView itself. If it did, a layout where the root carries one of these IDs would now fail to bind. For this layout the root is cast to ConstraintLayout and is probably not one of the looked-up IDs, but I should check the XML. The lookup order and the break-to-throw structure do not change, so the ID named in the error for several missing views stays the same. The build also needs the androidx.viewbinding artifact on the classpath, and that configuration still needs a look.

Other bindings that share these IDs have to change in the same pass. LocationRequestLayoutBinding shares buttonOneId and textOneId through textEightId with this class, so all bindings should move together. A test should inflate the layout and check that bind returns non-null fields. It should remove a single required view and check that the error names that ID. It should remove two views and check that the one earlier in lookup order is the one reported. Ideally it also covers a root that itself carries a looked-up ID, to pin down the children-only search.